The shared row binding is called ThemeItemBinding3. The name says nothing about what the row is, and the trailing number adds confusion. Many adapters and views use this type, including the notifications settings list. It should get a name that describes it as the default setting row, so readers can tell what it is and use it consistently.

NotificationsAdapter's SettingViewHolder binds its itemView with ThemeItemBinding3 and then calls setModel(theme) and fills in the row. The same binding type shows up elsewhere too: the FAQ, help-item and search adapters, the category holder and adapter, the document list, the bottom sheet list, CardItemView and the two rows in SettingsFragmentBinding. ThemeCardBinding2 also extends it. The class name describes none of these uses, so I'm giving it a descriptive name, SettingDefaultRowBinding, rather than adding an alias or a second type. A second type would leave two names for one layout binding.

In this file the work is just the import and the SettingViewHolder field type. The setters stay the same. Because the type is generated, the layout resource probably also needs a look, since the binding's name comes from it. Every reference has to move in the same step, or the build breaks. The check here is compilation, plus confirming that the notification rows still render and respond the way they do now.